The shared content bean carries several fields that mean the same thing under different names. The entry path is variously `source`, `buyFrom`, `fromTag` or `frPath`. The resource id is `id` or `rid`. The display name is `name`, `mName` or `label`. Callers pick whichever name they know, so values go missing or disagree when one field is filled and another is read.

The single-purchase dialog reads several of these aliases. It should use the bean's one agreed field for each concept. Its purchase, payment and description paths should keep passing the same meaning of each value as they do now.

The single-purchase dialog builds its purchase calls and its price list from two beans. `currentBean` supplies the entry path from `source` and the resource id from `id`, plus `rootId`. These go to `BuyWebActivity.start`, `PayHelper.payWithDuo` and `BuyDuoActivity.start`. `firstBean` supplies the display name. Oddly, it reads `label` for the payment call but `name` for the formatted subtitle. The option for the current item wraps `firstBean.id` in a `long[]`. The batch options add each `entry.id`, cast to long, into `list1`.

The bean is being narrowed to one name per concept: `framePath` for the entry path, `resourceId` for the id, and `title` for the display name. The old aliases should stop being read, so this dialog has to follow.

I rename field access only. Every call keeps its argument order, the literal 0, and `rootId`. I am not touching the `currentBean`/`firstBean` split or the `buyType` branching, because those decide which bean feeds which call. I could have left a shim on the bean that maps the old names to the new ones. That would leave the duplication in place, and the duplication is the real problem.

The one real semantic question is `label` versus `name`. Both now collapse to `title`. If any producer filled them with different text, the payment title changes. That still needs a look where the bean is populated. The other screens are moving in the same direction. Across the VIP popup, the buy buttons, the album buy dialog, the play screen and the cartoon home list, `buyFrom`/`fromTag`/`frPath`/`source` become `framePath` and `id`/`rid` become `resourceId`, and in the first three `buyExtra` becomes `rootId`. Anything else still reading the old fields probably needs the same treatment.

A test should pin down the arguments of each purchase branch. For the VIP and buy branches, the path, id and root id should match the bean's unified fields. For the Duo branch, the selected item's id list and `firstBean`'s title should be passed. The subtitle text should include the title and the count. The id list for "current" and for the 10/20/50 batches should be built from the resource ids, in order.